Taking a photo from an incident's menu and attaching it has no test, and the test host can't exercise it. The camera's file output gets scanned by the device's media provider, which the host lacks. We want a test that confirms the photo is uploaded and attached, so the camera flow is covered.

The base test setup currently registers BouncyCastle, gives the device an ANDROID_ID, and starts a HelpdeskServer, but it registers no content provider for the "media" authority. The take-photo path probably hands the camera a file: output and then has it scanned into the media store. A real device answers that through its media provider. Under Robolectric nothing answers, so the camera flow can't run end to end in a test. I'll register a MediaProvider from the test-side media package under the "media" authority with Robolectric.setupContentProvider in the shared setup. Then every test case gets it, the same way every test gets the device id. A per-test stub would be the other route, but the setup already models device facts centrally.

The new test opens incident 103 and picks menu_take_photo. It catches the result request with code 107 and writes a small JPEG to the EXTRA_OUTPUT uri. Then it returns RESULT_OK. It should pin down three things: one attachment appears, its name matches IMG_*.jpg, and the bytes the server holds equal the written picture. How MediaProvider handles inserts and queries still needs a look.